The float ball currently appears whenever the user is in a room, even on top of that room's own screen, where it only gets in the way. It should appear only while the user is in a room but looking at something else, such as home, and stay hidden otherwise.

Today `showFloatBallIfNeeded` only checks whether `AppContainer.connectionManager.channel2` is null. With no room it hides the ball. With a room it always calls `showFloatBall` with the room's avatar, so the ball also sits over the room screen itself. To stop that, I look at the `MainActivity` nav host's child fragments and treat the room as showing when a `ChannelFragment` among them is resumed. The safe cast means other activities keep the old behaviour. I don't simply hide whenever the room shows. The show path may be where the overlay permission dialog is offered, so I hide only when `canShowFloat(this)` is already true. Otherwise I still call `showFloatBall`, which leaves that prompt as it is.

The edge case is a sub-page opened from the room, such as room management. `ChannelFragment` is probably not resumed there, so the ball may appear. Coming back to the room must hide it again. This relies on `showFloatBallIfNeeded` being called again at that point, which still needs checking. The room-leave test should assert there is no ball for about two seconds in three places: right after entering, after going to 房间管理 and pressing back, and after returning to the room through the float ball.